On the mail read screen, a mail written in a foreign language (for example an English mail read on a Korean device) gives no way to translate it. The translation service already knows which language the mail's title is in, but the read screen never offers a translation. Readers should see a Translate banner under the recipients when a translation is available. Tapping it should translate both the body and the title. Once translated, the banner should offer Show original, which puts both back. This lets people read foreign mail without leaving the app.

Right now the read body composable shows `uiState.title` as it is, then the sender and recipients, then the optional fit-to-screen banner built on `applyScale`, then the WebView. The WebView's `onCreateWebView` registers the web view and the optimize JavaScript interface with `bodyViewModel`. Its `onPageFinished` applies font settings and dark mode, checks readability, and fits the page when `autoFit` is on. `translateViewModel` is already passed in, but only `onRetry` uses it, through `setOnReadingIndex`. The view model apparently already works out a translation language for the mail. Nothing on this screen reads that value, and nothing sets up the page's web translator, so no translation can be offered.

I'll collect three flows from `translateViewModel` with `collectAsStateWithLifecycle`: `translateLang` (the offered language, nullable), `translateDone`, and `translatedTitleResult`. The title shows the translated title only while `translateDone` is true and a result exists. Otherwise it falls back to the original. That way Show original restores the title without clearing the result.

The banner sits just before the fit-scale block and uses the same padded `Box`. When `translateLang` is non-null, it shows `ReadBodyTopperBannerTranslate`, which calls `startTranslate`, or `ReadBodyTopperBannerTranslateDone`, which calls `stopTranslate`, depending on `translateDone`. Reusing the existing banner composables from the body viewmodel package keeps the look consistent with the scale banner. When the language is null, nothing is shown, so mails in the device's own language get no banner.

The web translator belongs to a single page. I'll capture `page` once with `remember { bodyViewModel.onReadingIndex.value }` and pass it to `initWebTranslator(webView, page)` in `onCreateWebView`, to `loadJs(context, page)` in `onPageFinished`, and to both banner callbacks. Reading `onReadingIndex` directly inside the lambdas could target a different page if the reading index changes while this composable is alive. Remembering it ties each composable to the page it was created for. The translator script should be injected on every page finish, after the existing font and dark-mode work, so a reload or retry gets a fresh translator. I still need to check that `loadJs` is safe to call more than once.

The test should be a Robolectric test on a Korean locale, with the WebView shadowed so the injected translator script actually runs. For an English mail, it should assert that the Translate banner appears. Tapping it should translate the page text through the signed translator request and replace the title with the translated one. Show original should then restore both the original body and the original title. The write-screen translate flow and the picker's initial scroll position are changing alongside this and belong in the same test class.